LoadingPresenter is hard to read and maintain. It extends a base class named only `d`, overrides lifecycle methods `l0` and `n0`, and calls EventBus through single-letter methods. It should read in terms of the real MVP lifecycle and EventBus API, matching the other presenters, with unchanged behaviour.

LoadingPresenter extends `d<Object>` from an unclear package `c.c.a`. It overrides `l0` to call EventBus `m(this)` and `n0` to call `k(this)`. Its `onBackPressedEvent` subscriber has priority Integer.MAX_VALUE and calls `b(event)`. Going by the pause, open-image and pack presenters, which I am moving the same way, these map to MvpPresenter's onDestroy and onFirstViewAttach and to EventBus unregister, register and cancelEventDelivery. So the class should extend moxy's MvpPresenter. There is no view interface of its own, so the type argument becomes MvpView rather than Object.

Behaviour must stay the same. It registers on first view attach and unregisters on destroy. At the highest priority it still swallows every back press while the loading screen is registered, so nothing behind it reacts. A test should check that a posted BackPressedEvent never reaches a lower-priority subscriber while the presenter is registered, and does reach it after onDestroy. The view that binds this presenter probably needs its generic type checked against MvpView.